The `AnalyticsManager.init` parameter that carries the backend configuration map is misspelled as "desrciption". This looks sloppy, makes the code harder to search, and will be copied into new call sites. It should be spelled correctly, with no change in behaviour.

`AnalyticsManager.init` takes a type, an identifier and a `HashMap<String, String>` named `desrciption`. It reads the `analyticsmanager.debug.logs` flag from that map through `Utility.getBooleanProperty`. It then creates a backend with `createBackend`, puts it into the static `backends` map under the identifier, and passes the same map to `backend.init`. The misspelling is only a local name. Renaming the parameter to `description` and updating both places that use it changes nothing at runtime.

Java callers bind by position, so no call site needs to change. Backend implementations have their own parameter names, which this rename does not touch. The comments about the global log flag, registration before init, and replaced identifiers describe behaviour I am leaving as it is on purpose. This is a naming cleanup that goes with similar ones elsewhere, such as the `CUSOM` key constant. A test only needs to confirm that the code still compiles and that init still passes the same map through.